The GL drawing code in GlGraphics passes OpenGL enums as bare integers: 32884, 5126, 2929, 5889, 3042, 770 and so on. Anyone reading or changing the line, arc, rectangle, outline, ortho setup or depth code has to look each number up to know what state is being touched, and a wrong number would not stand out. I want these calls to read as the OpenGL names they mean, matching the rest of the rendering code being tidied the same way. Rendering must not change at all: every call should pass exactly the same values it does today.

GlGraphics draws its primitives through the fixed-function GL10 interface. Each drawing routine puts its vertices into a float buffer, rewinds it, and enables client state 32884. It then sets the vertex pointer with size 2 and type 5126, calls glDrawArrays, and disables 32884 again. The line, arc, filled-rectangle and outline routines all repeat this pattern. setupOrtho uses literals throughout: it disables 2929, switches glMatrixMode between 5889 and 5888 around the glOrthof call, disables 3024 and 2896, sets shade model 7424, enables 3042 with blend function 770/771, and disables client state 32886. enableDepth enables 2929. Only the trailing comments say what some of these are.

The numbers are the standard GL values: 32884 is the vertex array, 5126 is float, 2929 is depth test, 5889 and 5888 are the projection and model-view matrices, 3024 is dither, 2896 is lighting, 7424 is flat shading, 3042 is blend, 770/771 are source alpha and one-minus-source-alpha, and 32886 is the colour array. GL10 already defines a named constant for each, so I swap in GL10.GL_VERTEX_ARRAY, GL_FLOAT, GL_DEPTH_TEST, GL_PROJECTION, GL_MODELVIEW, GL_DITHER, GL_LIGHTING, GL_FLAT, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_ARRAY. These are compile-time int constants with the same values, so the calls the driver receives are unchanged. I could add private constants to the class, or keep the literals and improve the comments. The GL10 names are already the shared vocabulary and need nothing new, so they are the better choice. The other renderers in this pass, TexturedQuad, TransformFontRenderer, ColorMaterialState and TextureRenderPass, use them the same way.

I keep this file strictly to the enums I can map with confidence. The primitive mode arguments to glDrawArrays (3, 2 and 5) stay as they are in this pass; the other renderers leave them literal too. The three glDisable calls with 2850, 2834 and 7425 also stay literal. Their intent as capabilities is unclear to me, particularly 7425, so they deserve a separate look rather than a name that might imply a meaning. The existing comments on the setup calls still hold and can stay, even though they now partly repeat the constant names.

The edge cases are mostly about exact equivalence. Each replacement has to carry the same number it replaces; a plausible but wrong neighbour, such as GL_COLOR_ARRAY where GL_VERTEX_ARRAY is meant, would compile and quietly break drawing. The projection-then-model-view order in setupOrtho has to stay as it is, because the later glLoadIdentity is meant to reset the model-view matrix and clear offsets left by translate(). The enable/disable pairing around each draw must stay symmetric so later draws start without the vertex array enabled.

Beyond the constants, I need GL10 resolvable in this file. The gl field is probably typed as GL10 already, but I should confirm the import exists before building. I should also check the other renderers use the same names for the same values, so a search for 32884 or 5126 across the project turns up nothing unexpected afterwards.

A test should pin down that behaviour is identical. The most direct check records calls on a stub GL10 during drawLine, the arc routine, the rectangle fill and outline, setupOrtho and enableDepth. It then asserts the exact integers passed: 32884 for the client-state calls, 5126 for the pointer type, 5889 then 5888 for the matrix modes, 770/771 for the blend function, and 2929 for depth. It should also assert that each draw leaves the vertex array disabled. Such a test passes unchanged before and after, which is the point.